The gallery model classes check their parameters for null through an unclear helper, `m9.k_2.e`, and compare names through another, `t9.d_2.d`. Nobody can tell what these do or whether they still exist. The code should use the standard Kotlin runtime calls that do the same work, so it is readable and keeps building.

In `MediaEntry`, the constructor calls `k_2.e` on `path` and `uri`, and `compareByPath` calls it on `other`. Each call passes the parameter and its name, so it is clearly a non-null check on the parameter. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same arguments and is the standard form, so I swap each call and replace the `m9.k_2` import. Behaviour stays the same: a null still throws at the same point, and `compareByPath` still uses the case-sensitive `String.compareTo` on the path.

The same helper appears in `LabeledToggle` and `Album`, and those need the same edit. `Album.compareByName` also uses `t9.d_2.d` with `true` for a case-insensitive comparison, which maps to `kotlin.text.StringsKt.compareTo(a, b, true)`. Other files probably still import these helpers and need a search. A test should confirm that passing a null path, uri or `other` still throws and that path ordering is unchanged.